On the post-checkout screen, a promo that has no image URL never shows its buttons. The buttons only appear from the image load callbacks, so an image-less promo leaves the user with no way to act or continue. The buttons should appear immediately in that case.

When a promo is present, the caller calls displayPromo(mPromo) and deliberately skips displayButtons(). The idea is that the image load callbacks show the buttons once the picture has loaded or failed. Inside displayPromo, the image request only starts when the image URL is non-empty. In the else branch, when the URL is empty, it just logs "displayPromo imageURL is empty". No callback ever fires, so displayButtons() is never reached and the buttons stay hidden. The default-promo path is unaffected, because it calls displayButtons() directly.

I could have the caller check the URL itself. But displayPromo already knows which branch it took, so the simplest consistent fix is to call displayButtons() in the empty-URL branch. That way buttons are shown exactly once on every path. I'll also update the caller's comment to mention the image-less case. A test should check two things: a promo with an empty image URL shows the buttons right away, and a promo with an image still waits for the callback.